The square editor and the adjust panel refer to GPUImage filters by short opaque names like `j`, `d_2` and `l`. Nobody can tell which filter is which without digging. Switch to the descriptive GPUImage filter class names so the adjust wiring reads clearly and is maintainable.

PAAbsSquareActivity imports `jp.co.cyberagent.android.gpuimage.f.j`. It uses that type as the parameter of `onAdjustChanged`, which it forwards to `squareView.setEffectFilter`. AdjustView is being moved to the descriptive names. It builds its `filterGroup` as a GPUImageFilterGroup and its individual filters as GPUImageBrightnessFilter, GPUImageContrastFilter and the others. The `OnAdjustListener` callback therefore probably hands over a GPUImageFilterGroup, and my override has to use that type to keep implementing the interface. I'm changing both the import and the signature here rather than leaving an alias or a cast, because the single-letter type would no longer exist to refer to.

Other things still need a look. The listener interface declaration has to be updated to match. `setEffectFilter` on the square view must accept the new type. Any other callers of the old `f` package are probably affected as well. Behaviour should not change: the group is passed straight through with the `z` flag. A test should confirm that moving an adjust slider still reaches `setEffectFilter` with the same group and flag.